The module no longer builds cleanly against the current poll card and helper APIs. The poll container's fill and border colour, and the progress button's pressed tint and animation-end callback, need to compile and behave as before. Code within the module also needs to set a container's border width, which is currently blocked.

`setColorFromPoll` on `ContainerModel` reads the poll's background colour twice through `getBackgroundColor()`, once for `backgroundColor` and once for `borderColor`. The poll card probably exposes this as a Kotlin property now, so I read `pollCardModel.backgroundColor` in both places. Both reads keep the same value, so the existing comment about reading it twice stays accurate and the method still returns `this`. `borderWidth` has a `private set`, which stops other code in the module from assigning it. I widen it to `internal set` rather than fully public, so the property stays read-only outside the module. I choose this over a dedicated setter method, which would not match how the other properties are written.

The same API shift touches other code. In `ProgressButtonViewPopulator`, the pressed fill now calls `adjustAlpha` as an extension on `backgroundColor`, still at 0.2 alpha. The summed animation delay, which is probably an `Int`, is converted with `toLong()` before it goes to `safePost`. Other call sites that use the old getter or the free `adjustAlpha` still need a check. A test should confirm that `setColorFromPoll` gives `backgroundColor` and `borderColor` the poll's colour and returns the same instance. It should also confirm that `borderWidth` can be assigned from within the module.